The goods release presenter no longer builds. The upload library, the constants class, the release data class and the image uploader have all been moved or renamed, but the presenter still points at the old packages, class names, constant name, upload method and callback method names. Several view calls also fail to compile against the view type the base presenter exposes. The presenter needs to build against the current names again and keep doing what it does today: load categories, store info and edit data, release or modify goods, and upload images with the same success and failure handling.

Right now the presenter imports the upload callback interface and Constants from packages that no longer hold them. It builds its release model from a class that has been replaced by a repository taking the presenter in its constructor. It creates the image folder from a constant called IMAGE_SAVE_PATH, and each image upload goes through ImageUploadUtil.upload. The behaviour is sound. The code is simply written against names that have since moved, so the whole class fails to compile, and with it the release screen.

Most of the fix is mechanical. I point the imports at the new upload listener and the new constants package, and return GoodsReleaseRepository from createReleaseModel so subclasses can still override it. The folder comes from Constants.IMAGE_DIR, and the upload runs through ImageUploader.uploadPath with the same arguments: the context, 0, the thumbnail path, the per-image callback and the "add_goods" tag. I'm keeping the call shape the same on purpose, because the image task returns null and relies only on the callback.

The callback needs more care. The listener's method names have shifted. The two-argument method that used to be onFailure is now onRetry, and the three-argument one that used to be onError is now onFailure. I match them by signature, not by name, so each body stays where it was. That means the two-argument handler still bumps uploadedCount and dismisses the dialog, and the three-argument handler still does that and also shows the tip_upload_picture_fail toast. I still need to check how the uploader calls onRetry. If it fires onRetry for an attempt and then onFailure or success for the same image, the batch counter would go up twice and the batch could finish early. The existing comment only says the count exists so later successes can still finish the batch.

The view calls are the other compile problem. The base presenter's mView probably comes out as a general view type, so the screen-specific methods can't be reached through it. Those are selecCategoryResult, uploadSuccess, uploadFail, displayStoreInfo, displayNullStore and putEditGoodsInfo. I could tighten the presenter's generic parameters instead, but the class declaration ties into BasePresenter's generics, and I don't want to reshape them here. So I cast mView to GoodsReleaseContract.ReleaseView at those call sites and leave showError and dismissUploadPhotoDialog as they are, since they live on the base view. The cast only holds if the attached view really implements ReleaseView, which the release activity presumably does. That needs a quick look.

The contract and the repository now return io.reactivex Observable from their fetch methods. The presenter subscribes to them with BaseObserver wrappers, so those subscriptions should keep compiling unchanged. I'll confirm that once everything builds. The select-photo classes are being adjusted at the same time, but the presenter doesn't depend on them beyond launching SelectPhotoActivity.

For tests, I want a few things pinned down. The image folder is created under the new constant when it is missing. The default category is picked from the first family that has children, and pendingDefaultCategory is cleared after that. Release and modify results call uploadSuccess on code "0" and uploadFail with the message otherwise. Store info shows the full store only when name, phone, detail, province, city and district are all non-null, and otherwise calls displayNullStore. On the upload side, each of the two failure callbacks should advance uploadedCount exactly once per image, and the three-argument one should still show the failure toast. That way a mixed batch of successes and failures still finishes.